The group and personal-center screens use Java 8 lambdas for their click listeners, item listeners and handler callbacks. That ties these modules to a toolchain that desugars lambdas. We want the same sources to build under plain Java 7 source compatibility, with every listener and callback doing exactly what it does today. This means no change in behaviour when a device row, a save button, a room tab or a mask is tapped.

Right now the activity sets its device list's item listener as a lambda that flips the tapped GroupDeviceDetailBean's checked state and calls notifyDataSetChanged. It also passes setDisplayRightRedSave a lambda that calls confirm(). Sibling screens do the same thing: GroupDeviceListActivity, AddGroupDeviceResultActivity, BaseRoomDevAdapter, GroupPagePresenter, the Mask returned by MaskManager, and the SafeHandler callback in PersonalCenterActivity. I'll rewrite each one as an explicit anonymous class: AdapterView.OnItemClickListener, View.OnClickListener, Mask or Handler.Callback. I'll add the View, AdapterView, Handler and Message imports where they are missing. I'm keeping the bodies identical rather than pulling them into named methods, so the conversion stays mechanical and easy to review.

A few details need care. Captured locals such as room, item, entry, bean, content and mask must be final or effectively final. Java 7 anonymous classes need them to be actually final, so any that aren't declared final probably need the keyword added, and I still need to check that. Inside the anonymous classes, `this` now means the listener. Calls like confirm(), getIntent() and finish() still resolve to the enclosing activity, because the listener types have no methods with those names. Beyond compiling at Java 7 level, a test should pin down that tapping a row toggles its checked state, and that the save button still confirms or finishes with RESULT_OK.